When an XdEditTextPreference has a summary containing "%s", the first value fills the placeholder and the pattern is lost. Every later update then falls back to showing an app name instead of the formatted text. Separately, a default value declared in the preference XML is never picked up. The summary should keep formatting correctly across repeated edits, and the declared default should be honoured.

Right now the summary update checks whether getSummary() contains "%s" and, if so, calls String.format on it. That check is made against the summary as it stands at that moment. After the first format, setSummary overwrites the pattern with the filled-in string, so the placeholder is gone. The next update therefore takes the other branch and shows InstalledPackageHelper.getAppName for the value, which is wrong for a preference meant to show a formatted value. I'll record the pattern the first time I see a summary containing "%s" and keep it in its own field, summaryPattern. From then on I format against that stored pattern and never re-read the current summary. If no pattern was ever seen, the app-name behaviour stays. The first-sight check needs a null guard on getSummary().

The defaultValue field also exists but nothing fills it from XML. Overriding onGetDefaultValue lets me call super, store the result when it is a String, and pass it through unchanged. How defaultValue is used elsewhere in the class probably needs a quick look so that storing it matches what that code expects. A test should update the value at least twice on a "%s" summary and check both summaries are formatted from the original pattern. It should also check that a preference with no pattern still shows the app name, and that an XML default is captured.